The coupon redemption list test checks only one total and one row. It never checks that the list opens on the park's own "自行发放" coupons, or that the "商铺消费" tab and the "优惠券类型" filter actually change the results. Regressions there would go unnoticed.

Right now, after the user claims the coffee coupon from home, the test opens CouponWriteListActivity, waits for tv_total to read "1", and checks that the first row contains "咖啡5元代金券". That passes whether or not the default tab is the right one. Probably it passes only because the coupon is already in the list the fake backend returns by default. The tabs in recyclerview_title and the type filter are never exercised. I want to pin the real flow. The list should open on 自行发放 with a total of "0", since none of the park's own coupons are redeemed. Clicking row 1 of the tabs (商铺消费) should show the coffee coupon with a total of "1".

Next I open the first chooser in rv_choose_list (优惠券类型). That shows a popup, which I reach through shadowOf(app()).getLatestPopupWindow(). I pick row 2 of rv_common_filter_list (满减券). The total should drop to "0", because a 代金券 isn't a 满减券. I wait on tv_total after opening the list and after each tab or filter change because the list reloads asynchronously.

The fake backend probably needs to honour the tab and type parameters so that these totals come out right, and that still needs a look.